The user-list item-click throttling code, like the other SingleClickAspect-based click listeners, writes its "AOP" debug output through a logging class whose name, u38db_2, is unreadable and says nothing about what it does. That makes the click listeners hard to read and maintain. The listeners should log through the app's own named logging utility, with the same messages and the same click behaviour.

UserListItemClickListener wraps each item click in SingleClickAspect's throttle. It checks whether the target method carries @SingleClick and, if so, runs the click straight away. Otherwise it compares against the last click time and either runs the action or drops it. If anything is thrown, it prints the stack trace and still runs the action. Along the way it logs four "AOP" debug lines through u38db_2.d. That class name is unclear and tells a reader nothing, while app.util.log.Logger offers a d(tag, message) call that is clearly named. I'm pointing the import and all four calls at Logger.d and keeping the tag and message text exactly as they are, including the unfinished "view id = " string. I'm not changing any control flow.

The same pattern appears in UserListClickListener, NearbyItemClickListener2, UserListChildClickListener, ChatListItemClickListener, ChatItemChildClickListener and probably other files, so all of them get the same swap. That way no listener is left depending on the old class. Two things still need a look. First, Logger.d should cope with a null message, because e.getMessage() can return null in the catch branch. Second, any leftover users of u38db_2 should be checked before it is dropped. A test should confirm that clicks inside and outside the throttle window, exempt methods and the exception path all still call the action as they did before.